Nothing tests the full-screen image preview today: opening it from a story row, swiping through the story, hiding and showing the header and footer, going back to the row it came from, and playing a video post. These need coverage. The shared test helpers also lay views out on an oversized screen rather than a phone-sized one.

The preview test, like others to come, must start the app as a user would. That means opening Splash, following the intent it fires, and setting up MainActivity from that intent, then letting the loopers settle. Rather than repeat that in each test, I put it in Posts next to the other helpers. It returns the ActivityController, not just the activity, because the preview test has to pause and stop the main screen once it has clicked into the preview. Screens.nextIntent already gives the intent Splash fired, so the helper reuses it.

Posts.layout now measures and lays out the root at 1080 by 5000. That is far taller than any phone, so the views laid out do not match what a device would show. I am setting the height to 1920 so layout matches a phone screen. The risk is that other tests calling layout may rely on rows far down the feed being laid out, and those rows could now fall below 1920 and get no view holder. Those callers still need a look. The new test should pin down the story row's second photo opening the preview at the right pager item.